The splash screen still reads launch state through the app's own preferences helper. The project keeps its preference storage in the shared networking module, so two wrappers live side by side. The splash screen should use the shared store, keeping first-run versus returning-user routing unchanged.

In initDate, SplashActivity builds an AppPreferences over the "preference" file and reads "last_boot". A value of -1 means no launch has been recorded yet, so the first run goes to the welcome pages and later runs go to login. The shared PreferenceStore in com.peldavan.net.bean is probably meant to replace the app-local helper, so I am swapping the import and the construction. I am keeping the same context and file name so the stored "last_boot" value carries over. I am not adding an adapter or keeping both helpers, because that would preserve the duplication this work is meant to remove.

I still need to check that PreferenceStore has the same constructor and the same getter and setter signatures used further down, including the default value for a missing key. Other callers of AppPreferences probably need the same swap before the old class can be deleted. A test should pin down that a missing or -1 "last_boot" leads to the welcome pages, and that a recorded value leads to login.